Our Robolectric tests can point API calls at the in-process stub server, but image uploads through the Qiniu uploader still go to the real upload endpoint. Tests that exercise an upload therefore cannot run offline or be checked. The tests also have no straightforward way to launch a screen the way Android does, by resolving an intent's action through the manifest, so an intent filter that is wrong or missing goes unnoticed. The shared test rule should route uploads to the stub server and should let tests open an activity from an intent the same way Android would.

Today StubServerRule starts StubServer in before(), sets the ApiClient.BASE_URL_PROPERTY system property to the server's base URL, and clears it again in after(), evicting the cached user at both points. Nothing redirects QiniuUploader, so any test path that uploads still targets the real host. QiniuUploader probably reads its endpoint from a system property, the way ApiClient does, and I need to confirm that UPLOAD_URL_PROPERTY exists there and is read on every upload rather than cached once. If it were cached, clearing it in after() would not be enough and a later test could keep a stale port. I'll set that property to server.baseUrl() next to the API one and clear it in after(), so no test leaks state into the next. The stub server then has to answer the upload path, which still needs a look.

For launching screens, tests could call Robolectric.buildActivity on a concrete class. But that skips the manifest, and the manifest's action mapping is exactly what I want exercised. So I'll add a static helper. It asks the application's PackageManager, through RuntimeEnvironment, to resolveActivity the intent, loads the class from activityInfo.name, then builds it with the intent and calls setup(). A ClassNotFoundException becomes an AssertionError.

One edge case is that resolveActivity returns null when nothing matches. The helper would then throw a NullPointerException instead of a clear failure message, and that is tolerable in a test. The unchecked cast to T is the caller's responsibility. A test should open an activity by its action alone and get the expected type. An upload made inside a rule-backed test should reach the stub server.